In the seckill goods holder, the goods image load wraps `mContext` in a `(Context)` cast even though it is already a usable type. The cast adds noise and forces an otherwise unused `android.content.Context` import. The class should be cleaned up without changing how images load.

Today the bind code builds a `MultiTransformation` from `CenterCrop` and two top-corner `RoundedCornersTransformation` instances, then calls `Glide.with((Context) mContext)`. The `(Context)` cast looks like its only purpose is to choose that overload, and it is probably the only reason `android.content.Context` is imported. `mContext` is already passed uncast to `XScreenUtils.dip2px` a few lines earlier, so the field is presumably declared as a `Context` or a subtype in `IViewHolder`. That still needs a check. If it is an `Activity` or `FragmentActivity`, dropping the cast makes Glide choose the more specific `with` overload. That ties the request to that lifecycle, which is acceptable and arguably better. If the field were some unrelated type, the call would not compile, so the build itself confirms the change.

The fix is to call `Glide.with(mContext)` directly and delete the unused import. Nothing else changes: the URL, the transformations and the target `img` stay the same. A test, or a manual check, only needs to confirm that the goods logo still loads with the same rounded top corners.